Several of the game test classes each carry their own copy of the same sign-in plumbing: setting the device id, calling the SLG login and reading the uid from the first login message. The gift tests have a slightly different variant of their own. These copies can drift apart, and fixing one fix in four places is error-prone. I want the gift tests to sign in exactly the way the account, pay and service tests do, through one shared path, so that every suite exercises the same login behaviour. I also want each gift test to keep using a fresh device.

Right now GiftTest has a private signIn() that writes a fresh ANDROID_ID of the form "dev-gift-" plus System.nanoTime() through Settings.Secure. It then calls SLGlogin, waits until toGame("SLGlogin") is non-empty, and parses args[0] of the first message as the uid. PayTest and ServiceTest each carry a signIn(String device) and a result(func, index) helper that do the same thing. AccountTest and FloatMenuTest repeat the ANDROID_ID write and the result helper too. The cause is simply that nothing shared existed in GameTest, so each class grew its own copy.

I am moving result, a device setter and signIn(String device) into GameTest as protected methods, and GiftTest uses the base signIn. I could have kept a no-argument signIn in the base that generates the id itself. However, PayTest and ServiceTest pass specific ids such as "dev-act", and AccountTest needs to set the device on its own, including to an empty string, without logging in. Taking the device as a parameter covers all of these, so GiftTest's four call sites pass "dev-gift-" + System.nanoTime() themselves. That keeps the same fresh-device behaviour each test had before, so no test picks up a uid another test already used.

One difference to check is how the wait works. The old GiftTest waited with the label "signed in" and then read index 0. The base result waits until the list size is greater than 0, labelled "SLGlogin 0", which is the same condition with a different failure message. Once the helper is gone, the Settings import in GiftTest is no longer needed. I still need to look at whether JSONObject is used elsewhere in GiftTest before touching that import. The base writes the fully qualified Settings and JSONObject names, so GameTest's imports stay as they are.

No new behaviour needs a test here. The four gift tests themselves should still pass unchanged: the like page with its two rewards, the share flow, the invite targets and progress, and the no-events badges. Passing confirms that the shared sign-in returns the same uid that openGifts and the server settings expect.